When the playlist store reports a failed read, the manager broadcasts PLAYLIST_NOT_LOADED with status LOADING. Receivers then cannot tell a broken file from a load still in progress. A failed read should report ERROR_LOADING, and a cancel should still be reported as a cancellation.

Today loadPlaylist in this manager sets its own status when the file is stale, missing or unreadable. When the store reports cancelled or failed, it returns null and leaves the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that LOADING status, which tells receivers nothing useful for a failed read. I want the failure path to set ERROR_LOADING inside loadPlaylist, right where the store's result is examined and before the return. That keeps it next to the other cause-specific statuses, rather than having the caller guess the reason afterwards. A cancel must stay LOADING so the caller can still report the cancellation, so only store.isFailed() should trigger the new status. The Javadoc needs rewording to match.

The sibling playlist managers have the same gap and their comments about LOADING need the same fix. The test should pin the outcome where the status is reported. In the scenario that now includes PLAYLIST_NOT_LOADED LOADING, it should expect ERROR_LOADING, with the ERROR_SAVING and CANCELLED_EXPANDING events unchanged. A second case should load a truncated, corrupt file after a cancel and expect PLAYLIST_NOT_LOADED ERROR_LOADING. That probably exercises the failed-read path, but it needs checking that a truncated file reaches isFailed() rather than the unreadable-file handling.